The course map only gets a detail block for each lesson node from the lesson-map response. The map needs more than that to draw a node. It needs the node's label text and a short state record: whether the node is locked, open, in progress or done, whether it is a lesson or a checkpoint, and what toast to show when a locked node is tapped. Without these, every node looks the same and locked nodes cannot explain themselves. The node message should carry this data so it round-trips through parse, serialize, equals and hashCode.

Right now `LessonMapNode` has a single field, `detailInfo` at number 1, read on tag 10. `clear`, `equals`, `hashCode`, `writeTo`, `computeSerializedSize` and `mergeFrom` all cover only that field. Anything else the server sends on the node falls into the default branch and goes through `WireFormatNano.parseUnknownField`, so it is skipped and lost. The map builder I'm writing reads `node?.content` and `node?.briefInfo` (status, type, toast) to choose between a locked style, a lesson bubble and a checkpoint plate. That only works once the node message exposes those fields.

I'll add `content` as a string at field 2 and `briefInfo` as a `LessonMapNodeBrief` sub-message at field 3. The brief gets its own small message because status, type and toast belong together, and the map code reads them as one unit. Flattening them onto the node would mix map state with the detail block. The field numbers are guesses, and I'll say so in the class comment so nobody takes them as confirmed. If they turn out wrong, the values will not populate: a string arriving where a message is expected would be misread. Field 2 becomes wire tag 18 and field 3 becomes wire tag 26, both length-delimited.

Every method has to change in step. `clear` sets `content` to "" and `briefInfo` to null. `equals` compares `content` directly, which is fine because `clear` keeps it non-null, and compares `briefInfo` null-safely. `hashCode` adds both fields. `writeTo` and `computeSerializedSize` skip an empty string and a null brief, matching how `detailInfo` is handled, so serialized size stays consistent with what is written. `mergeFrom` creates the brief lazily and merges into an existing one, the same pattern as `detailInfo`. Separately, `GetAudioLessonMapResponse` gains `materialSchema` and `moreSchema` at 3 and 4, using the same conventions.

A test should build a node with all three fields set, serialize it, and parse it back. It should then check equality and hashCode. It should also confirm that an empty node serializes to zero bytes, and that a node with only `briefInfo` set parses with `content` equal to "". It's also worth checking that unknown tags are still skipped, and that merging twice keeps the same brief instance.